On the health-check details screen, saving crashes the app when a number field holds text that can't be read as a number. Instead, the user should see a toast asking for a correct number, and nothing should be saved. Bad input should not lose the user's session.

The save handler runs a switch on currentTab. It validates the current tab first and then the others, calling each fragment's validateAndSave (saveExamData for the ZlFragment tab). Any failed check returns early. Those fragment methods probably parse numeric fields. When a field holds something unparseable, a NumberFormatException escapes from the switch, nothing catches it, and the activity crashes.

I'd rather not chase every parse call inside each fragment. I'll wrap the whole switch in a try and catch NumberFormatException there. The catch shows ToastUtils.toast(this, "请输入正确的数字") and returns, which matches how the other failures already stop before saving. A tab that finished before the exception may already have written its part, so whether validateAndSave persists anything partially still needs a look. A test should enter a non-numeric value on each tab, then check there is no crash, the toast appears, and the later save steps don't run.